In ZcCartReceiver, the handler for the "com.beldeto.customer.zc" broadcast uses the local names d, d1 and s, which say nothing about what they hold. A reader has to work out that these are the amount, the promo rate and the formatted total. Give them meaningful names without changing behaviour.

When the action equals "com.beldeto.customer.zc", the receiver reads the "amount" double extra, which defaults to 0.0. It multiplies that by activity.getSelectedPromoRate(), formats the product with activity.priceFormat, and sets totalFeeView to the prefixed total string. The logic is fine. The only trouble is the opaque names, so I am renaming them to amount, rate and totalFee. I am leaving the expressions, the default value and the text prefix exactly as they are.

I am not restructuring anything here. Folding everything into one expression or pulling out a helper would blur what this step does. The matching XwcCartReceiver handler gets the same renaming so the two stay parallel. Neither the null-action edge case nor the missing-amount edge case changes. A test would only need to confirm that the total text for a given amount and rate is unchanged, including a zero total when "amount" is absent.